The FTP preset editor looks up its password, server path and user ID fields, and checks its options menu items (add, apply, save, done, overflow), by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the editor silently finds the wrong view or no view, and menu taps stop working. The editor should refer to its views and menu items by their resource names, so that it keeps working across resource changes. The preset list screen and the protocol radio handling share the same problem.

Today the editor fragment calls view.findViewById with bare literals such as 2131296625 for the password field, 2131296628 for the server path and 2131296633 for the user ID. It then puts length caps on them: 30 characters for the password and 254 for the other two. onCreateOptionsMenu toggles five menu items by literal IDs and shows only save. onOptionsItemSelected branches on three of those same literals, for save, the software-update/done action and retry. Each number only means something if it still matches what the resource compiler assigned in the current build, and nothing in the code ties them together.

The fix is to reference the generated R constants: R.id.ftp_preset_edt_pass, R.id.ftp_preset_edt_server_path and R.id.ftp_preset_edt_user_id for the fields, and R.id.action_new, action_apply, action_save, action_done and action_overflow for the menu. That requires importing com.belvelia.norvabex.R. I could keep the literals and add comments naming each one, or wrap them in local constants, but both still hard-code values the build owns, and both break the same way on the next resource change. With R references the compiler catches a renamed or deleted ID instead of letting it fail quietly at runtime. Kotlin accepts R.id values as when branch conditions, so onOptionsItemSelected keeps its shape.

I have to keep the existing trailing comments where they are, even though some of them ("schedule add", "btn_software_update_setting", "btn_retry") don't read like the new names. Rewriting them is out of scope, and they still say which action each line controls. The safe calls in onCreateOptionsMenu stay, so items this menu doesn't contain are still skipped. The behaviour inside each branch stays exactly as it is: the MediaUtils.frameRateLoading guard, presetRouter.setLoading, and the onBackPressed call. The one real risk is that I map a number to the wrong name, so I have to check every pairing against the layout and menu XML before trusting it.

The same swap belongs in FtpPresetListFragment, which uses literals for the empty view, the recycler view, the menu items and the 50-preset toast string. It also belongs in RadioGroupListener, which compares checkedId against raw values for the FTP and SFTP radio buttons. The list fragment dereferences most of its menu items without safe calls, so there the new names must match items that really exist in the inflated menu. Other screens probably carry the same pattern and still need a look.

A test should inflate the editor and assert that the three text fields are found and carry the 30 and 254 caps. It should check that after onCreateOptionsMenu only save is visible. It should also confirm that selecting the item with R.id.action_save reaches the save branch and returns true while frameRateLoading is false.